The lock-screen preferences and data stores are hard to reach cleanly. Java callers such as CameraActionView and SplashScreen get the shared preferences through the opaque ih.a_4.b(), and the Kotlin holder hands out untyped lazy values that every access must cast. I want one readable, strongly typed holder that Java and Kotlin callers can both use. Each value must still be built only on first access, and the preferences file must stay "com.selsalor.data.lockscreen.pref" so that settings users have already saved keep loading.

Today PreferenceHolder wraps three factories in LazyValue objects made by CompatUtils.createLazy, cast to LazyValue. The store and prefs getters then cast .value to ItemDaoHolder and SharedPreferences. Each factory extends Lambda(0) and NullaryFunction and gets its context from AppUtils.getAppContext(). None of these types carry the element type, so a wrong factory would only fail at runtime on a cast. Java code reaches the preferences through ih.a_4.b(), which says nothing about what it returns.

I'll use Kotlin's standard lazy. The fields become Lazy<ItemDaoHolder>, Lazy<DaoHolder> and Lazy<SharedPreferences>, the factories become plain () -> T objects, and the getters lose their casts. Keeping the factories as named objects rather than inline lambdas keeps the file name comment next to the getSharedPreferences call. The default lazy is synchronized, so each instance is still built once on first access. The context comes from xm.c. That name is unclear, so I need to confirm it returns the application context and is set before any holder value is first read.

The callers change too. CameraActionView and SplashScreen move to PreferenceHolder.INSTANCE.getPrefs(), and other uses of ih.a_4 probably need the same look. The file name and mode 0 must not change. A test should check that getPrefs() returns the same instance on repeated calls, that it reads values written under "com.selsalor.data.lockscreen.pref", and that nothing is built until first access.